After an image is delivered to the caller, whether cropped, taken with the camera without cropping, or picked as a multi-selection, the class keeps the delivered path or list in its fields. Later requests or cleanup can then reuse or act on stale results. Each delivery should start fresh.

In the activity-result handling, the crop branch calls onCropComplete with cropFilePath. The camera branch without cropping passes cameraFilePath to fetchView.onFetchSuccess. The multi-pick branch hands picFilePaths to fetchView.onFetchSuccess. None of them resets the field afterwards. That state outlives the request. The next flow, or any code that later deletes or checks these fields, probably sees a path that was already handed off. The comment in the camera branch says that file is kept as the result. If other code treats a non-null cameraFilePath or cropFilePath as a temp file to clean up, it could wrongly act on the delivered file. That needs a look.

I clear each field right after its success callback. cropFilePath and cameraFilePath become null. picFilePaths gets a new ArrayList instead of clear(). The caller may hold on to the list it was given, so clearing in place would empty it for them. I only reset on the success paths, so the crop-start branch still sets cropFilePath for the pending crop. Any code that reads these fields after delivery must handle null. A test should check that after a delivery the fields are reset, and that the list the caller received still holds its paths.